The binder proxy classes in the ads client extend a base class named `mf` and call helpers named `d0`, `e0` and `n0`. From those names you can't tell what each call does to the Parcel. I want the base class and its helpers renamed so every proxy says plainly what it does, which makes the marshalling order easier to review.

Every proxy here follows the same pattern. It gets a data Parcel from `d0`, which probably obtains it and writes the interface token. It writes its arguments through `of` helpers. Then it calls `e0` with a transaction code and reads a reply, or calls `n0` when there is no return value. In OutOfContextTesterCreatorProxy, the two binders and the int 234310000 are written before code 1 is sent, and then the reply binder is read. The behaviour is fine. The trouble is that the cryptic names hide which call transacts and reads the exception.

I'll rename the class to BaseProxy and the helpers to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. I'll leave argument order and transaction codes alone. A rename across the base class keeps the change mechanical, unlike wrapping the old names. Every subclass and caller has to move at the same time, including AdTaskRunnable's local `flagRetriever`, and other users still need a search. A test should pin the transaction codes and the write order for each proxy.